The research list adapters, including ChaptersAdapter2 for the chapters list, are built on the in-house apollo.json adapter layer: JsonAdapter, Adapters.adapterOf, its own Adapter/NullableAdapter types and its own JsonWriter. They also call an unclearly named reader method, j(), to consume nulls. The rest of the code already works with Apollo 3's JsonReader and CustomScalarAdapters, and it should use the Apollo 3 API throughout. The wanted result is that the chapters adapter behaves the same with Apollo's types. Null elements must still be kept as null entries in place, and a nullable element adapter must still be rejected.

ChaptersAdapter2 today implements the in-house JsonAdapter. It reads a "chapters" field by calling selectName on Apollo 3's JsonReader and returns a Chapters once selectName gives anything other than 0. For each element list it builds an element adapter with Adapters.adapterOf(ChapterAdapter.INSTANCE) and throws IllegalStateException if that adapter is already a NullableAdapter. It then peeks each element: a JSON NULL is consumed with jsonReader.j() and stored as null, and anything else goes through the element adapter. toJson writes the "chapters" name with the in-house JsonWriter and wraps the element adapter the same way. So the class mixes two libraries: Apollo's reader and scalar adapters, and the local adapter and writer types.

The aim is to depend only on com.apollographql.apollo3.api. I will implement Apollo's Adapter and take JsonWriter from com.apollographql.apollo3.api.json. The element adapter becomes new ObjectAdapter<>(ChapterAdapter.INSTANCE, false), and the unclear j() call becomes nextNull(), which says what it does. I keep the explicit peek-for-null loop and do not reach for Apollo's nullable or list helpers. The loop is what keeps null entries at their positions, and the NullableAdapter guard still has meaning because Apollo has its own NullableAdapter type. The ObjectAdapter is never that type, so the guard will not fire, but it stays as a cheap check. The "false" flag probably means the value is not buffered. That matches how ChapterAdapter was used before, but it is worth confirming.

The same swap has to happen in BlocksAdapter2, PublicationsAdapter and ChaptersAdapter, which are changing alongside this one. ChaptersAdapter also replaces its g_2 parameter type with CustomScalarAdapters and X0 with selectName. Any caller that treats these classes as the old JsonAdapter, and the import of AppUtils, still need a look. AppUtils stays under the in-house package, and I need to check that nothing it relies on is removed.

A test should round-trip a chapters array that contains a JSON null in the middle. It should check that the null stays at its index and is written back out unchanged. It should also cover the case where the field is missing, and parse a plain, non-null list to confirm that element parsing through ObjectAdapter matches what the old adapter produced.